When I scroll the timeline, photo grids and comment lists on the person info screen, the pictures jump around. A row briefly shows an avatar, thumbnail or video cover that belongs to another entry, and sometimes keeps it. Fast scrolling makes it worse, and the same happens on the other feed and list screens that load images the same way. Each row should only ever show its own images, however fast the list is scrolled or refreshed. Covers drawn as a row's background should stay correct too. Wrong pictures next to someone's post look broken and confuse people.

Every adapter on this screen loads pictures the same way. It calls ImageLoader.getInstance().loadImage with a fixed ImageSize of 200 by 200 and a SimpleImageLoadingListener. In onLoadingComplete the listener pushes the bitmap into an ImageView captured from the view holder, calling setImageBitmap. The loader has no idea which view the request is for. The request is just a URL and a size, and the view is only reached through the closure. That pattern appears for the avatar riv_head_pic, for iv_layout_content, for iv_content in the video branches, and for iv_item_pic in the grid adapters.

That is the cause of the wrong pictures. getView reuses convertView, so one ImageView serves several positions over time. When a row scrolls away and its view is rebound, the earlier request is still in flight. Whichever load finishes last wins, which is often the stale one. Nothing cancels the old request or checks whether the view still belongs to it.

For the plain image cases I will switch to displayImage(url, imageView, options). Universal Image Loader then ties the request to the view and drops results for a view that has since been given a different URI. It also brings in the options' placeholder handling, so a recycled row probably stops showing the previous bitmap while the new one loads. This also drops the fixed 200 by 200 target size. displayImage decodes for the view's own dimensions, so sizing may change slightly, and that is worth a look on the larger covers. The same change goes into the other list screens with the same pattern, IwantFragment, DongtaiFragment, GuanzhuTuiJianActivity and PinglunListActivity, so they behave alike.

One branch cannot take that route. In the fallback branch the cover is set with setBackgroundDrawable(new BitmapDrawable(loadedImage)), not as the image content, and displayImage only sets the image. There I keep loadImage with its listener and guard it by hand. Before the request I store the URL in a final local, defaultPic, and set it as iv_content's tag. In the callback I apply the background only if getTag() == defaultPic. This is a reference comparison, so the guard passes only while the tag is still the exact String object this call stored. A rebind to the same item stores the same object, so a stale callback for that item is not dropped. The newer request then sets the background itself. If getDefault_pic() returns null, the tag and the captured value are both null and the check passes; I should keep that in mind. I also need to confirm nothing else reads iv_content's tag. In one grid adapter, iv_item_pic.setTag(position) is still called right after displayImage for the click handler, and I expect the loader not to depend on view tags, but that needs checking.

In this file, ImageSize, SimpleImageLoadingListener, Bitmap and BitmapDrawable are still used by the guarded branch, so those imports stay. In PinglunListActivity the last uses go away, so the ImageSize and SimpleImageLoadingListener imports are removed there. The final ImageView locals stay; they are now simply passed to displayImage.

A test should fill each list with enough rows to force recycling and distinct URLs per row. It should fling quickly, ideally with slowed or delayed image responses, and check that every visible row ends up with its own avatar, thumbnail or cover. For the background branch it should bind a view to URL A, rebind it to URL B, complete A after B, and confirm the background still shows B.